The ordered screen (OrderedActivity, which lets a user pick a date on a month calendar, enter a nickname, agree to terms and confirm) cannot get a working data binding for its activity_ordered layout. The app's data binding mapper has no entry for that layout, so when the activity inflates it, no typed binding comes back and the screen cannot start. The mapper needs to recognise activity_ordered and return a proper binding for it, both by layout id and by root tag, so the screen opens and its views and included app bar can be reached through the binding.

The mapper resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant, which a switch uses to build the matching binding implementation after checking the view's root tag. InnerLayoutIdLookup.sKeys turns a tag string such as "layout/..._0" back into an R.layout id. Today there are 91 internal constants, ending with LAYOUT_ITEMRESERVE at 91, and R.layout.activity_ordered appears in neither map. A lookup for it probably falls back to the default and yields no binding, so OrderedActivity's lazy inflate of ActivityOrderedBinding ends up null or failing.

The cause is simply that the layout was never registered here, even though the activity, the abstract ActivityOrderedBinding and its implementation class are all meant to exist. So the fix lives in this mapper. I follow the same pattern every other layout uses: a new constant LAYOUT_ACTIVITYORDERED set to 92, a lookup entry mapping R.layout.activity_ordered to it, a switch case, and an sKeys entry for "layout/activity_ordered_0". I could instead drop data binding for this screen and use findViewById or a different binding mechanism. But the activity already talks to ActivityOrderedBinding fields such as calendarView, btnConfirm and appbarLayout, so registering the layout is the smaller and more consistent choice.

The switch case accepts only the tag "layout/activity_ordered_0" and otherwise throws IllegalArgumentException with "The tag for activity_ordered is invalid. Received: " plus the tag, just as its neighbours do. That means the root LinearLayout in activity_ordered.xml must carry exactly that tag. If a resource-qualified variant of the layout is ever added with a different suffix, it needs its own case, or it will throw. I also raise the initial capacities, the SparseIntArray to 92 and the sKeys HashMap to 93. These are sizing hints rather than hard limits, but keeping them in step with the entry counts matches the rest of the file. Where the new entries sit within the maps does not affect lookups.

Edge cases. The implementation treats the included app bar as one observed local field and calls setContainedBinding on it. So library_include_appbar_base must also resolve through this mapper, which I expect it already does, though I should confirm. The binding casts one slot to calendar.view.CalendarView, so that view class has to exist and the XML must declare that exact type, or the cast fails at runtime.

Other places have to line up too. ActivityOrderedBinding and ActivityOrderedBindingImpl must exist with the field order the Impl constructor passes. OrderedActivity's inflate call switches to the single-argument helper form. Its status-bar setup moves to setTranslucentStatus, setTransparent and setLightStatusBar, and I need to check that StatusBarUtils actually offers those methods with those signatures.

A test should inflate R.layout.activity_ordered through DataBindingUtil and check that the result is an ActivityOrderedBindingImpl whose fields, including appbarLayout and calendarView, are non-null. It should check that getLayoutId("layout/activity_ordered_0") returns R.layout.activity_ordered. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the expected message. Finally, a launch test of OrderedActivity should confirm the screen starts without a null binding.